A freshly created ChartOfAccountsSettings leaves its customer, supplier, agent and cash-remains element settings null. Anything that looks up per-element settings on such an object, such as a test that builds agency chart-of-accounts settings, then fails on null instead of working with empty defaults. New settings should always carry usable, empty element settings.

Today ChartOfAccountsSettings declares customerSettings, supplierSettings, agentSettings and cashRemainsSettings without initializers, so they stay null until something sets them. FinanceHelper maps element types to one of these getters. The agency's own accounts, AGENT, CASH and TRANSFER, are about to route to getAgentSettings. Any caller that reads a field from the returned object then has to guard against null. The test service will build settings for the agency and count booking-file transactions, and it would trip over this.

The simplest fix is to initialize each field with a new BasicChartOfAccountsElementSettings at declaration. Null checks scattered across every caller would be worse. Deserialization probably still overwrites these fields when stored settings exist, but I need to check that reading settings with a missing element leaves the default and does not null it out. balancesDepth and organization keep their current defaults. A test should pin down that a new instance returns non-null element settings from all four getters.